Helpers for loading and saving the server list, showing error dialogs, generating server ids and checking ports live on a class called DelimitedText, a name that says nothing about what they do. Callers read oddly and the helpers are hard to find. They should be reachable under a clear, general-purpose utility name, and every caller should be updated, without changing behaviour.

Right now the delete action in viewStart's server menu (action 3) stops the selected server and calls DelimitedText.loadServerList. It then removes every entry whose id matches the selected server, writes the list back with DelimitedText.saveServerList, and saves DataAccess. The logic is fine. The trouble is only that DelimitedText is a misleading home for app-wide helpers. Renaming the class to Utils is a move, not a rewrite. Adding a forwarding wrapper would leave two names to keep in step, so I'd rather change every call site in one go.

Outside this activity, the same calls appear in viewServerDyDNS, viewServerSOCKS, viewSettings and ServerEditorTest, and the two server editors between them also use showMessage, generateServerId and isPortValid. I still need to check the rest of the project for leftover references. The existing ServerEditorTest, switched over to Utils, should keep passing: an empty list after reset, one server kept after a refused save, and zero after back-out. That shows loading and saving behave the same as before.